The verification screen behaves badly when the server returns incomplete data. If the review status or the failure reason is missing, the screen quietly stops updating partway, and the user gets no hint that loading failed. Also, when the user picks an ID or supporting image, any compressed or cropped version the picker produced is ignored, so the preview and upload use a different file than expected. Missing fields should be handled cleanly, with a visible failure message, and picked images should use the edited file.

In the response callback the status branches call status.equals("0"), "1" and "2" on the value from the server. If status is null, the first comparison throws, the surrounding try lands in an empty catch, and nothing tells the user. The "2" branch has the same problem: TextUtils.getTrimmedLength(reason) dereferences the reason, so a null C_REASON_NIUREN throws after the label has already become "审核失败". The banner then never appears, and again nothing is reported. I'll flip the comparisons to "0".equals(status) and the others, so a null status matches no branch and the button keeps its "确定" default. I'll guard the reason with !TextUtils.isEmpty(reason) before the trimmed-length check. That keeps the documented rule: the banner shows only when the reason has non-whitespace characters.

The catch stays because parsing can still fail in other ways. It should not be silent, though, so I'll show a "获取认证信息失败" toast through ToastHelper. Then any remaining failure at least reaches the user.

For the picker result, the code currently only swaps in getAndroidQToPath() on Android Q and later, and otherwise keeps the original path. If the picker is set up to compress or crop, which probably depends on how the two pickers are built, the edited file is thrown away. I'll check isCompressed() first and use getCompressPath(), then isCut() with getCutPath(), and only then fall back to the Android Q path. Compression goes first because it is normally the last step applied, after cropping. The compress and cut paths are files the app writes itself, so BitmapFactory and the upload can read them on every version.

Tests should cover a null status, which must leave "确定" and every input unlocked, and a status of "2" with a null, empty or all-whitespace reason, where the banner stays hidden. They should also check that a compressed or cut media item resolves to its edited path.